The settings screen cannot work with event notification settings through the settings repository when there is no profile yet. It cannot read the settings stored on the device for the selected event, save them locally, or send changed general and live-tracking notification choices to the server and keep what comes back. Anonymous users need to be able to manage these notifications too.

Today SettingsRepository wraps an AnonymousSettingsDao and SettingsApi. It already writes server results into the DAO keyed by EventManager.selectedEventId, and a comment says the stored id follows the selection when the call returns, not the id sent. It offers nothing for reading local settings, writing them directly, or pushing updates. I'll add a read of the DAO for the selected event, a save that wraps EventSettings in SettingsEvent under the selected id, and an update that goes through apiCall and returns Resource<EventSettings>. The update sends generalNotifications under the key "general_updates" and liveTrackingNotifications under "live_tracking_updates". It reuses anonymousSettingsUpdateCoroutine, so the existing store-on-response path still runs and the two write paths don't drift apart.

The screen refers to the DAO as settingsDao, so I expose it under that name instead of renaming the constructor field. A missing row should come back as null, not an error. The selected event id is read at each call, so switching events reads different rows. Tests should pin down that save then read round-trips for the selected id, and that the update sends exactly those two keys.